The episode row and series detail code still reads model data through single-letter fields such as `episode.c`, `seriesItem.o` and `settings.d`. It also refers to restart and comparator helper classes by names that have since moved. The model and helper classes around it now use descriptive names, so this file no longer lines up with them and is hard to follow.

This file should use the current field and class names. What it displays, how it groups and sorts seasons, how it picks titles and how it recomposes must all stay the same.

`EpisodeItem` reads everything it shows from opaque fields on `Episode`. The title comes from `c` and the episode path from `d`, which is cut down to a base name with no directories or extension. The image comes from `e`, and the number, shown with an "E" prefix, comes from `b`. The series detail composable subscribes to `settings.d`. It groups episodes into a `LinkedHashMap` keyed on `Episode.a`, sorts the season keys with `SeasonComparator(0)`, and builds the header title from `seriesItem.o`, falling back to `seriesItem.c` when `d6.l_2.q0` holds for it. `resolveTitle` tries `q`, then `c`, then the passed string. Restart scopes are `SeriesDetailRestart` for the detail screen and `ScreenLambda` for the rating composable.

The models elsewhere now carry real names. `seriesCard`, for example, reads `item.rating`, `item.name`, `item.id` and `item.icon`, and helper lambdas across the project have been renamed as well. Left alone, this file points at fields and classes that no longer exist under those names, and every reader has to decode the letters again.

I'm doing a strict one-to-one rename with no change in logic. On `Episode`: `a` becomes `seasonNum`, `b` becomes `episodeNum`, `c` becomes `episodeName`, `d` becomes `episodeUrl`, and `e` becomes `seasonImage`. On `SeriesItem`: `o` becomes `backdropPath`, `c` becomes `icon`, and `q` becomes `iconBig`. On the settings view model, `d` becomes `deviceMode`. I could add accessor methods or keep the old names as aliases, but two names for one field invite drift, so I'm replacing each reference directly.

The class renames need the most care, because one name is reused. The series-detail restart class, `SeriesDetailRestart`, is now called `ScreenLambda`. The rating restart, which used to be `ScreenLambda`, becomes `PaddingAction`. Both moves have to happen together. If the rating scope kept `new ScreenLambda(changed, rating)`, it would point at a class whose constructor takes the series view model, id, callbacks, settings, `changed` and a 0/1 kind. The mismatched arguments should make the compiler catch that, but I'll still check the target by eye. The detail screen builds this restart at both exits, with kind 0 for the early return and 1 for the normal end, and both calls must keep the same argument order.

Some behaviour has to come through untouched. The header title is still `backdropPath` unless `q0` holds for it, and then it is `icon`. `resolveTitle` keeps its order: `iconBig`, then `icon`, then `str`. Season grouping keeps first-seen insertion order, so seasons [2, 1, 2] still group as {2: [e1, e3], 1: [e2]}. The keys are sorted afterwards, so only the order within each season depends on the map. I still need to confirm that `TrackSortComparator(0)` is the comparator that sorted as `SeasonComparator(0)` did, since it now orders the seasons shown. None of the dirty-mask constants or composer calls change.

Every other file that touches these models or helper classes probably needs the same pass, and the constructors of the renamed restart classes must match these call sites. Tests should cover three things: grouping and sorting a mixed-season episode list, the header and `resolveTitle` fallbacks when fields are blank, and the "E"-prefixed number and derived base name in `EpisodeItem`. They should also check that a recomposition triggered through each restart scope calls back into the same composable with `changed | 1`.